The multi-task adapter still builds its results with our in-house helper libraries: its own task type, list source, JSON node and error classes, and the old diagnostics logger. Everything around it is moving to RxJava 3 and org.json, so callers get types they cannot combine with the rest of their pipelines. The adapter should hand back standard RxJava 3 observables and singles and work on org.json objects, throwing the matching org.json exception. Its current behaviour must stay as it is: null checks, the fixed error message and the exact "not a JSONObject" text.

The mapping switch in `MultiTaskAdapter` has four cases that produce reactive values. A `List` value gets a null check and is then wrapped in a `ListSource` built with the list and a second argument of 1, whose meaning is unclear. An incoming `Throwable` is dropped and replaced by `Tasks2.error` with a fixed "Client estimation has failed" throwable. The `StatusPanel` case and the default `DetailPanel` case wrap `currentItem` with `Tasks2.just`. The two-argument `apply` casts its first argument to `JsonNode` and looks up the child under the key. It returns the child if that is a `JsonNode`; otherwise it throws `JsonError` with a message that quotes the key. None of these types fit RxJava 3 or org.json consumers, so callers have to convert them.

I am swapping each type for its direct counterpart rather than writing adapters around the old ones. The list becomes `Observable.fromIterable`, and the error and the panel items become `Single.error` and `Single.just`. In `apply`, `JsonNode` becomes `JSONObject`, `JsonError` becomes `JSONException`, and the key is quoted with `JSONObject.quote`. The message built with `MessageBuilder.concat` keeps its exact text. The catch block still rethrows unwrapped, though its comment still names `JsonError`. The logger import moves from `diagnostics` to `log`, and the `ListSource`, `Tasks2` and old JSON imports go. The `Optional.ofNullable` cases for `CustomerScreen` and `HomePanel` stay as they are.

The edge cases are nulls. The list check with "source is null" stays ahead of the wrapping, so a null list still fails with that message. RxJava 3's `Single.just` rejects null, and the panel classes say `currentItem` is null when nothing is shown. So the status and detail cases need a look for a null item, since I don't know how `Tasks2.just` treated one. I also need to make sure `fromIterable` covers whatever the 1 in `ListSource` controlled. Every caller that consumed `Tasks2` or `ListSource` results from this adapter, or passed in `JsonNode` objects, probably has to move in the same step.

Tests should check that a list value emits its items in order and completes, and that a null list throws `NullPointerException` with "source is null". The error case should emit a throwable with exactly "Client estimation has failed", not the original error. The panel cases should emit `currentItem`, and a test should also pin down what happens when that item is null. For `apply`, a nested object should come back as the same `JSONObject`. A non-object or missing key should throw `JSONException` reading `JSONObject["key"] is not a JSONObject.`.